The SQL Server dialect still targets the old query-writing classes and has not moved to the new formatter and rewriter layer. Because it does not provide its own fresh copy for a new connection, the provider lookup could fall back to a generic dialect and lose SQL Server's behaviour. Paged SELECTs also write the table name unquoted, so names that need quoting produce broken SQL. Paging with an OFFSET but no ORDER BY fails with only an error code. SQL Server should page, rewrite functions and literals, and report errors correctly through the new layer.

Today SqlServerDialect is built on the old query-writing classes. It overrides createDialect, builds paged SQL with a QueryHelper and an SqlTranslator made from the TypeMapping, and its inner rewriter extends QueryRewriter with ExpressionElement signatures. Before rewriting, rewriteSelect only acts on a SelectStatement and first pushes a PredictTrue option through QueryOptions. The rest of the project has moved on. DriverProvider now has createInstance, and forClassName calls it on the known dialect whose driver class name matches, SqlServerDialect among them. SqlFormatter is created from a FormatterContext and picks up the context's rewriter. FormatterContext can quote a whole TableName.

The most important gap is the factory method. If SqlServerDialect only has createDialect, forClassName gets DriverProvider's default createInstance, which returns a plain DriverProvider for the same driver class name. That quietly drops every SQL Server rule. So I rename the override to createInstance, returning a new SqlServerDialect.

In rewriteSelect I widen the guard to AbstractTableState, because paging reads query.getTableState() and the new layer probably represents the statement that way. I also drop the QueryOptions/PredictTrue step, which belongs to the old options API. I still need to check that nothing downstream expected that option to be set. buildPagedSelect and buildOrderBy take a FormatterContext instead of a QueryHelper. The formatter comes from SqlFormatter.create(helper), so it already carries the context's rewriter, and the separate TypeMapping is no longer used to build it. I keep the parameter for now rather than widen the change.

Two behaviour fixes come with this work. First, the inner SELECT in the ROW_NUMBER() form should use helper.quoteTable(select.getTable()) instead of the raw getName(). Otherwise a schema-qualified or bracket-needing name breaks the query, and the outer statement would disagree with how the formatter writes the same table elsewhere. Second, the 403 for an OFFSET without ORDER BY should carry a readable message: "A query with an OFFSET must have an ORDER BY to be paged." In buildOrderBy, the descriptor's column and direction move to getSource and getOptions. Because resolveColumn on the context can throw, the method now declares Exception.

In the rewriter I switch to BaseRewriter and MappedExpression. FunctionCall parameters are now read with getParams, and literal types with getType. For charindex, the arguments are swapped in place on the list returned by getParams. So I return the same expression rather than rebuilding a FunctionCall, assuming getParams hands back the live list, which I should confirm. rewriteSearch now builds an ExpressionFunction named CONTAINS. With no qualifier it passes an explicit null, since there is no qualifier-less constructor. Its return type changes to match, and callers of rewriteSearch need a look to make sure they accept ExpressionFunction. The boolean-to-integer literal rewrite keeps its logic: when the dialect maps the literal's normalized type to INTEGER and the literal is a BOOLEAN, it converts the value and wraps it as a new LiteralValue.

Tests should pin down several things. forClassName with SQL Server's driver class should return a SqlServerDialect, not a bare DriverProvider. A paged SELECT should produce the ROW_NUMBER() wrapper with the table quoted through the context, and with RowNum bounds of start+1 and end+start+1. An OFFSET without ORDER BY should raise code 403 with the new message. A non-paged statement should fall through to translate. charindex should come out with its first two arguments swapped. search should become CONTAINS, both with and without a qualifier. A boolean constant should be written as an integer when the dialect maps BOOLEAN to INTEGER.